The icon grid screen in IconController misbehaves. Its taps go to a grid that is never on screen, so they do nothing. About still opens the old list screen. NHS resources sends the article id that the other grid uses for the university page. These cells should open the right screens, in line with the other grids.

In onCreate the screen sets gridview_layout as its content view, but then builds a fresh GridView with new GridView(this). It attaches the ImageAdapter and the click listener to that grid, which is never added to the hierarchy. The grid the user sees is the one in the layout, and it has neither, so taps on it do nothing. The fix is to look up R.id.grid from the layout. Adding the new view to the layout instead would leave a second, empty grid on screen.

The About cell, position 16, still starts AboutListActivity. The grids in GridViewImageTextActivity and CategoryListActivity now open AboutRecycleActivity, so this one should too. The NHS cell, position 17, sends ARTICLE_ID -2, and a comment says that is the value the other grid sends for university preference 0. So NHS is probably opening the wrong page. The other grid's tests expect NHS to start PageWebViewActivity with -1, and I'll match that. A test should tap cells 16 and 17 and check the started activity and its extra.